The tree-view library's classes and methods carry short, meaningless names: the node type is `b_2`, the click-listener interface is also `b_2` (nested in `TreeViewAdapter`), and calls like `a`, `d`, `f`, `g` and `h` don't say what they do. Code that builds the scene and goods trees and handles expand/collapse in the module tree screen is hard to read, easy to get wrong, and inconsistent with other screens. The library and its callers should use descriptive names for the node type, child-adding, content access, leaf and expanded checks, and listener registration, with behaviour unchanged.

Today this activity builds its trees from `b_2<Scene>` nodes. `setTreeNode` walks a `Scene` list, wraps each scene in a node, attaches it with `a(...)`, and recurses into `getChildren()`. `showTreeNode` creates a "所有场景树" root and, when the goods list is non-empty, a "所有物品树" root, then hands both to a `TreeViewAdapter` with a `TreeNodeBinder`. The click handler is registered through `adapter.h(...)` with an anonymous `TreeViewAdapter.b_2`. It calls `onToggle(!node.f(), holder)` only when `!node.g()` and returns false. Nothing here tells a reader that `g` means leaf and `f` means expanded. The same short name `b_2` is used for both the node class and the nested listener, which makes it worse.

The fix is to give the library types and members descriptive names and update every caller. I want `TreeNode`, `addChild`, `getContent`, `isLeaf`, `isExpand`, `setOnTreeNodeListener` and `TreeViewAdapter.OnTreeNodeListener`. I could wrap the cryptic calls in local helpers inside this activity, but the binder and other screens use the same API. Renaming at the source is cleaner than adding a translation layer. The scene move screen already calls `isLeaf()`, but it uses `isExpanded()`. I'll align it on `isExpand()` so there is a single name for the expanded check.

Logic must stay identical. `setTreeNode` still returns null early for a null or empty list. The recursion still only descends when `getChildren()` is non-null. The goods root is still added only for a non-empty list. The click handler still ignores leaves and returns false. In `TreeNodeBinder`, the arrow rotation is still 90 or 0 based on the expanded check, and leaves still get an `INVISIBLE` arrow. The `Scene` cast on the node content and the comments that mention the old method names need the new names as well. I also need to search the project for any remaining uses of the old names, since the build will fail on any I miss.

For testing, I'll build a small scene tree with nested children, confirm the adapter shows both roots, and check a few behaviours. Tapping a non-leaf node should toggle expansion and rotate the arrow. Tapping a leaf should do nothing. An empty goods list should leave out the goods root.